The notifications response listener implements Volley's raw Response.Listener. It receives an Object and casts it to String twice. Every response listener in the app has this same pattern. They should declare that they handle string replies, so that type mismatches are caught at compile time rather than as a ClassCastException at runtime.

Right now NotificationsResponseListener implements the raw Response.Listener interface. That makes onResponse take an Object, so the body casts it with (String) once to log it via LogHelper.logWithPrefix and again to build the JSONObject. The same shape repeats in the login, divisions, machine list, reported kaizens, escalate, profile update and add-kaizen listeners. The raw type hides intent and silences generic checks. If a listener were ever attached to a request that delivers something other than a String, the failure would only show up at runtime.

I'll parameterize it as Response.Listener<String>, change onResponse to take a String, and drop the casts. I could keep Object and add instanceof checks, but that only pushes the problem down a level, so the generic type is better. Behavior is unchanged: dismissing the dialog, parsing "result" and handling "true" all stay the same. I still need to check that each request constructor wiring these listeners is actually typed for String, probably a StringRequest, so that everything compiles without unchecked warnings. A compile is the main check. An existing response-parsing test should still pass unchanged.